In the JavaScript evaluation result context, the top element to apply is taken from the end of the element list, but the head of the list should be treated as the top. Equivalence checks between two contexts also depend on the concrete collection's equals, so equal elements held in differently typed collections can fail to match. Both should be fixed so resolution and caching see consistent contexts.

Right now the top-element accessor returns null for an empty myJSElementsToApply, and otherwise returns the element at size() - 1, i.e. the last entry. The list is meant to hold the top at its head, so the wrong element surfaces whenever more than one element is present. I'll return get(0) instead and keep the empty-list null guard, updating the comment to say the first element is the top.

areEvaluationContextsEquivalent compares both flags and then calls context1's collection equals on the two getJSElementsToApply() results. That equals comes from whatever collection type context1 happens to return, so a list and a non-list holding the same elements in the same order may not count as equal, and the check isn't symmetric. Comparing the toArray() results with Arrays.equals gives plain element-wise, order-sensitive equality no matter which collection types are involved; that needs the java.util.Arrays import. Tests should cover the empty list returning null, a multi-element list returning the first element, contexts holding equal elements in different collection types counting as equivalent, and a different order counting as not equivalent.